The record-sound screen no longer compiles. Its imports point at helper classes scattered across several old packages, and its recording-error callback no longer matches the listener interface it implements. The screen needs to build and keep cancelling the recording on error.

Right now RecordSoundActivity imports DialogHelper from helpers and DaoProvider from storage. Across the app, DialogHelper is being gathered into a single dialogs package; the other screens in this batch are moving their imports from helpers, util, app.util, app.ixretia, extensions and dialog to dialogs.DialogHelper. Here I'll import dialogs.DialogHelper. For DaoProvider, I'll alias app.util.AppUtils under that name rather than touch every call site in the activity. I still need to confirm that AppUtils actually exposes the members DaoProvider was used for.

The recordingCallback object implements StepListener. Its override is named onRecordingError(code: Int), but StepListener's method is probably called onSelected, so the override has to be renamed to match. The body stays as it is: if soundSaved is false, it calls alert.cancelRecording(cancelCallback). A test should check that an error callback while nothing is saved cancels the recording, and that it does nothing once the sound is saved.